The helper that removes a deselected answer tag from a pick string lives inside the `practice` activity. The `random_qa`, `rand_practice` and `dailytest` activities all call it through `practice`, which ties unrelated screens to one activity class. The shared string helper should sit somewhere neutral that every screen can use.

Right now `practice` holds a package-private static `dropTag` that appends a comma to the picks string. It then replaces ",tag," with "," and trims the trailing comma, so it only removes a whole tag and never one that merely starts with the same digits. `practice` calls it unqualified in two deselect handlers. The other three activities call it as `practice.dropTag`. Nothing in it depends on activity state, so it belongs with the other static helpers in `Utility`, such as the progress-dialog builder.

I'm moving the body unchanged and making it public. I'm deleting it from `practice` rather than keeping a forwarding copy, so there is only one definition. All eight call sites across the four activities then switch to `Utility.dropTag`. A test should pin down the existing behaviour: removing a middle or last tag, leaving "12" alone when dropping 1, and returning the input when the tag is absent.